The back-handler composable in AppUtils reads its composition locals through opaque static fields on AndroidCompositionLocals_androidKt: the `f` and `b` fields and a `getLocalLifecycleOwner()` getter. Nothing at the call site says which local each read is, so the code is hard to review. It also depends on generated accessor names that can shift between Compose versions. The reads should name the view, context and lifecycle-owner locals directly, with no change in behaviour.

Today the fallback path that looks for an OnBackPressedDispatcherOwner works in two steps. It reads a View through `composer.k(AndroidCompositionLocals_androidKt.f)` and walks up its parents. If that finds nothing, it reads a Context through `AndroidCompositionLocals_androidKt.b` and unwraps ContextWrappers looking for `b.B_2`. After that, the lifecycle owner comes from `getLocalLifecycleOwner()`. The walk comments only make sense if `f` is the local view and `b` is the local context, but the field names themselves say nothing. I'll replace them with the public `LocalView` and `LocalContext` from androidx.compose.ui.platform, and take `LocalLifecycleOwner` from androidx.lifecycle.compose. That is where the lifecycle owner local is meant to be read from now. The ui-platform getter is probably only a deprecated forwarder, but I should confirm the two resolve to the same instance here.

I'm keeping `composer.k` and the casts, and only changing the key, because this block is written against the raw composer API. Rewriting it into ordinary composable calls would change the group structure around the `composer.X` markers. The cast on the lifecycle owner is still non-null, so a missing owner still fails with a cast error rather than a clear message. The import of AndroidCompositionLocals_androidKt can go once nothing else in the file uses it. The build needs a lifecycle-runtime-compose dependency if it doesn't already have one. A test should host the composable in a plain ComposeView, with the dispatcher owner exposed only as a tagged parent view or as a wrapped Context. It should check that back presses reach the handler, and that an unwrapped base context still throws the existing IllegalStateException.